Creating these custom widgets with no XML attributes, for example from code with a null AttributeSet, crashes with a null pointer. The same happens when the height and width attributes are missing and the layout params stay unset. The widgets should tolerate both cases without crashing. A view built this way should default to wrapping its content.

In BaseButtonView's attribute parsing, the first thing done is a call to attrs.getAttributeResourceValue on the res-auto namespace. Nothing checks whether attrs is null, so building the view programmatically throws at once. Further down, prams is built only inside the branch that has both a height and a width. Otherwise it stays null, and it is probably later applied to the inner layout, where a null breaks. I'll return early when attrs is null, since there is nothing to read. After the size block I'll fall back to WRAP_CONTENT in both dimensions when prams is still null. That is the least surprising default. Guessing FILL_PARENT or a fixed size would override what the caller wants.

The same pattern repeats across the sibling Base*View classes, so each gets the same two guards, using the LayoutParams type that class already uses. Where a comment says prams stays null, it has to be updated. The early return skips the rest of the setup, so anything after it that a null-attrs view still depends on needs a look. Tests should cover construction with null attrs and with attributes but no height/width arrays. The second case should end with wrap-content params rather than an exception.